The settings screen no longer fits the code it talks to. The session flags, the logout dialog, the base fragment and the upload and backup callbacks now expose Kotlin-style properties and different nullability. The fragment still calls the old setter-style API and overrides the callbacks with outdated signatures, so it does not build. I want it to compile again and keep doing exactly what it did: track whether it exists, log out and return to the splash screen, upload logs, and show the same toasts. It also needs to be reachable and testable from the Me tab, so that the account and logout flow can be checked end to end.

Right now `SettingsFragment` raises and clears its existence flag through `SessionPreferences.setSettingsFragmentExist(...)`. It does this in `onViewCreated` and `onDestroyLifecycle`, and again in the logout observer next to `setMainActivityExist(false)`. It gets the hosting activity through a `baseActivity` property. It attaches the logout handler with `dialog.setOnLogoutListener(...)`. Its callback classes override `onResult(message: String?)`, `onMessage(msg: String)` and `abort(result: Any)`.

Those collaborators now have a Kotlin shape. `SessionPreferences` is an object with `var isSettingsFragmentExist` and `var isMainActivityExist`. The test helper reaches the second one from Java as `SessionPreferences.INSTANCE.setMainActivityExist`, which fits that shape. `LogoutDialog` exposes a `listener` property. The base fragment offers `getBaseActivity()` as a function, the same way `ConnectAccountFragment` now calls `getBaseActivity()` and `getAdapter()`. In Kotlin an override has to match the parent's nullability exactly. So the backup callback's message becomes a non-null `String`, and `onMessage` and `abort` on `UploadEventStub` now take nullable parameters. With the old signatures these overrides no longer override anything.

I could add Java-style setter shims back onto `SessionPreferences` and `LogoutDialog` so this file stays as it is. That would keep two ways of setting the same flag and hide the real API. Moving the call sites to plain property assignment is smaller and reads the same. I will keep every behaviour as it is: the flag is set on view creation and cleared on destroy, both flags are cleared before `SplashActivity` starts, and `RetrofitFactory.clearCache()` and `AccountManager.logout()` keep their order. `onMessage` will now pass a possibly null message to `fragment.toastMessage`. I still need to check that `toastMessage` accepts null; if it does not, I will guard the call there. `onResult` keeps its `fragment.isAdded()` check, so a detached fragment still unbinds with a null context.

Elsewhere, the privacy entry's route needs to lead to the settings fragment so the new tests can reach it by tapping "Me account privacy". `ConnectAccountFragment` needs the same property-to-accessor changes. The test helper also has to reset process-wide singletons between runs: it destroys leftover activities, logs out, and clears `isMainActivityExist`. Otherwise a flag left over from the last test would leak into the next one. Probably the settings flag needs the same care, and I should check whether clearing it on logout is enough.

The test should sign in, open the Me tab, tap through to settings, then tap logout and confirm the dialog. It should assert that the account is logged out, that a `SplashActivity` start was requested, and that `isSettingsFragmentExist` and `isMainActivityExist` are false afterwards. A second check should open settings and then destroy the fragment, and assert the settings flag drops to false. Running the clear-cache action should show the success toast that `ClearCacheCallback.abort` produces.